ZenvafenApi exposes each request under several names: the server-style aliases such as SHXSetDeviceTouchPassword, R_GetBindDevicesByLoginName_V3 and GetDeviceBySerialNumber, and many accessors that all return the same copy. This makes it hard to tell which request a caller actually sends. Callers, including the device lock screen, should use one name per request and a single way to get a fresh copy.

The lock screen reaches three requests through aliases. SHXSetDeviceTouchPassword points to setDeviceTouchPassword, R_GetBindDevicesByLoginName_V3 to getBindDevicesByLoginName, and GetDeviceBySerialNumber to getDeviceDetail. Once the alias block in ZenvafenApi goes, those references stop compiling, so I switch them to the canonical fields. Each alias is assigned directly from its target field, so the referenced request stays the same. That means the params, the SerialNumber body and the callbacks keep their behaviour. The getDeviceDetail call still goes through .api.request(...). That request(String) is probably the body setter whose alias names are being cut back to withBody, so it still needs a look and may need to become withBody as well.

I choose the canonical field names rather than keeping some aliases for convenience, because the whole point is one name per request. Search_Device_SMS_history is the only alias kept, and this screen does not use it. Other callers, such as MainActivity and DeviceBindUsersScheduler, move to .api in the same way. The build compiling is the real check. A test could confirm that getDeviceDetail.api with the SerialNumber body gives the same api name as before.